In our online data access class, when reading an HTTP response body fails, or when a response's JSON lacks the expected field, the listener gets the error callback. The method then keeps running anyway. It goes on to parse data it never got, which can end in a second error callback, a success callback built on empty data, or a crash. Each request should report exactly one outcome. Once the error callback has fired for a failed read, nothing more should happen for that request, in every request method in the class.

Every request method in OnlineDAO follows the same pattern inside its response callback. It reads response.body().string() into rawData inside a try block. If that throws, it calls the matching listener.onErrorN(errorMessages.h()), usually guarded by a listener != null check. Then it falls through into a second try block that parses rawData. The catch neither returns nor rethrows. So after a failed read, the code still parses whatever rawData holds, probably null or its initial value. That parse then fails too and may fire another error callback, or it may throw something the next catch does not handle. The variant that pulls url from a JSONObject behaves the same way: after onError9 it carries on into the next step with url unset.

The root cause is simply a missing exit after the error is reported. The smallest and clearest fix is to return right after the error callback in each of those catch blocks. That matches how the callback already signals the outcome, and it leaves the parsing blocks alone. I could also move the parsing into the first try block, or set a flag and check it before parsing. Either would churn the structure of about sixteen near-identical methods and would risk merging the error codes for "couldn't read" and "couldn't parse", which are currently distinct callbacks. An early return keeps each error code meaning what it means now.

I want to add the return in every instance, not just the ones I notice. That includes the catch (Exception e) variants, the methods that share onError2, onError5 and onError11, and the two spots that call the listener without a null check. For those two I am keeping the behaviour as it is; adding the guard is a separate question, and an early return does not change it. The return must sit outside the if (listener != null) statement. That way the method exits even when there is no listener, since continuing to parse would be pointless either way.

One thing still needs a look. Some methods may do work after the parse block that should run whatever the outcome, such as closing the response or posting to a handler. If any of them do, an early return would skip it. From the structure, the parse block looks like the last meaningful step, but I should confirm this for each method.

A test should fake a response whose body read throws an IOException, and for the Exception variants any exception. It should then assert that the corresponding onErrorN is invoked exactly once and that no success callback or other error callback follows. For the url case, it should feed JSON without a "url" key and check that only onError9 fires. A test with a null listener should confirm the method returns quietly without throwing.